The coin-push room has no support for a "fun playing" (畅玩) session. When the home screen sends the player into a push room for such a session, the room behaves like a normal paid game. Nothing marks the session, pushing costs coins as usual, and the end-of-round dialog is the ordinary one. The player should see that they are in a fun-playing session, and pushing should not cost them coins, so the coins they win add straight to their balance. After a winning round, the dialog should show the remaining fun-playing time and offer to keep playing.

Today `WWPushActivity` reads the game type and room id and shows the push or doll operation layout, but it knows nothing about a fun-playing session. `showPushOverDlg` always passes `false, 0, 0, 0` to `MMTimeDlgUtils.showPushSucDlg`, so a winning push round gets the plain success dialog whatever the session is. Neither the danmu layout nor the push operation layout has any fun-playing marker or tip.

I'll have the caller pass an intent extra, and honour it only when `isPush()` is true, so a doll room can never end up in fun mode by mistake. I'll keep the result in a field and pass it to `MMDanmuLayout` (a badge) and `OptPushLayout` (a tip block with title and content strings). In `showPushOverDlg` I'll forward that flag, plus the remaining time parsed from `result.getExpand()` through `NumberUtils.getIntValue`, into the dialog helper's existing parameters. Reusing that signature is better than adding a second dialog path, since the helper already has slots for these values. Charging is probably decided on the server side, so the stub server needs a way to mark a user's fun room, and `HomeRoutes` provides that.

The new test sets `funRoomId` to 5003 and opens the room with the extra. It checks that the tip is visible. It pushes ten times and waits until the won amount reads "本局推落 60 金币". It then checks that the balance is exactly 1000 plus 60, which proves that no push cost was taken. After advancing the looper past the round, it checks that the dialog text starts with the winnings and the "畅玩剩余" prefix, and that the confirm button starts with "继续畅玩".